The "more apps" screen shows promoted apps more than once. If the cached server config has passed its soft expiry, the screen gets the cached copy and then the refreshed one. Both answers add to the grid's list, so each app shows up twice. The static back-app list has a similar problem: it outlives the activity and keeps growing with every successful fetch in the same process. Each list should hold exactly one copy of what the newest answer contains. Requests still in flight should not outlive the screen.

Right now fetchApps builds a JsonObjectRequest and hands it to a RequestQueue made inside that method with Volley.newRequestQueue. The queue uses a disk cache in the app cache directory, so entries survive across launches. The success listener appends every entry of "APPS" to the instance field apps and every entry of "APPS_BACK" to the static backAppList. Neither list is ever cleared. When a cached entry is soft-expired, Volley delivers the listener twice: first the cached copy, then the network refresh. That doubles apps on screen. backAppList is static, so it keeps accumulating across activity instances in the same process. The existing comment on it already admits this.

I considered switching off caching or deduplicating by app_id. The simpler, correct model is that each answer is the full truth, so the listener should clear apps before filling it and clear backAppList before filling it. Clearing backAppList right before its loop means a response whose APPS_BACK lookup throws leaves the previous back list intact. I should update the comment to say that. The grid rendering probably rebuilds from apps afterwards, but I still need to check that it doesn't append views without clearing them first. The second delivery can arrive after the activity is gone, so I'll keep the queue in a field and stop it in onDestroy.

The existing test that asserts backAppList grows by two has to become an exact-size check. A new test should launch once to populate the cache, then set the entry's softTtl to 0 in the DiskBasedCache under the POST-method key. It should change one app name on the server and launch again. After the refresh arrives, the grid should list each app once, in order, and backAppList should still hold two entries.